When a LeaderBoardList is passed between screens as a Parcelable, it loses all of its leaderboard data. Only the id survives the trip. The host and gifter rankings for daily, weekly, monthly and lifetime arrive empty on the receiving side, so the leaderboard screen shows nothing. The parceled object should carry all eight ranking groups intact.

Right now writeToParcel writes only the nullable id, as a presence byte followed by the int. The Parcel constructor reads back only that id. The eight fields hostDaily, hostWeekly, hostMonthly, hostLifetime, gifterDaily, gifterWeekly, gifterMonthly and gifterLifetime are never written, so they come out null after unparceling. The obvious fix would be to make HostWeekly (and whatever it nests) Parcelable and call writeParcelable for each field. That ripples into other classes, though. The class already relies on Gson annotations and TypeConverters, so these types are probably already Gson-friendly. Serializing each field to a JSON string with Gson and reading it back with fromJson(…, HostWeekly.class) keeps the change inside this file. It costs some speed, which is acceptable for a handful of objects.

The order matters. The strings must be written after the id block, in a fixed sequence, and read back in exactly the same sequence. Nulls work out: Gson writes the literal "null" for a null field, and fromJson turns it back into null. All eight fields are read as HostWeekly, which I'm assuming matches their declared types; that still needs a look. A test should parcel a populated instance, unparcel it, and check that every field, including null ones, comes back equal.